The component that injects MyTicketFragment's presenter refers to its Dagger, javax.inject and arms-framework types through short, unclear names such as a_2, e, d, b and i, and calls AppComponent through single-letter methods. It does not line up with the AppComponent, Provider, Preconditions and BaseFragment_MembersInjector API the project builds against. Nobody can tell which dependency each provider serves. I want this component written against the real, readable names, like the other fragment components, so that it compiles against the framework and can be read and maintained.

Today DaggerMyTicketListComponent builds the whole chain for MyTicketFragment. The Builder takes a MyTicketListModule and an app component. `build()` throws IllegalStateException naming the missing piece. Each setter passes its argument through `e.a` first. `initialize` wires the repository manager, Gson and Application into the model factory. The module's model and view factories hang off that, and the presenter factory gets the model, view, RxErrorHandler, Application, ImageLoader and AppManager. Four of these are wrapped by `a.a.a_2.a`. The fragment receives the presenter through `d.a(instance, ...)`. Six small nested classes adapt the app component's methods `a()` through `g()` into providers.

The problem is only in the names. `javax.a.a_2`, `a.a.e`, `com.jess.arms.a.a.a_2`, `com.jess.arms.b.i` and the rest are unclear. They don't match the API the project compiles against, which exposes `javax.inject.Provider`, `dagger.internal.Preconditions`, `DoubleCheck`, `AppComponent` and `BaseFragment_MembersInjector`. They also differ from the components I'm writing for MyFragment, HomePageFragment and AdvertisementFragment, which use those real names. Leaving this file alone keeps one component that reads differently from its siblings and that nobody can check by eye.

I could rebuild the class from scratch in the sibling style, with `this.`-prefixed fields, imported DoubleCheck and AppComponent, and grouped fields. I prefer a rename in place. The existing structure, comments and Builder checks stay, and the change can be read as purely a naming change with no behaviour shift. So I keep the fully qualified `dagger.internal.DoubleCheck.provider`, `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.AppManager` inline, and import only what the old file imported.

The part needing care is mapping each single-letter call to its real method. I go by the type each provider returns. `a()` feeds Application, so it is `application()`. `b()` feeds the AppManager type, so `appManager()`. `c()` feeds the repository manager, so `repositoryManager()`. `d()` feeds RxErrorHandler, so `rxErrorHandler()`. `e()` feeds ImageLoader, so `imageLoader()`. `g()` feeds Gson, so `gson()`. Getting one of these wrong would still compile if the return types happened to match, so the mapping has to follow the types strictly. The wrapper `e.a` becomes `Preconditions.checkNotNull`, both the one-argument form in the setters and the two-argument form carrying "Cannot return null from a non-@Nullable component method". The injection call becomes `BaseFragment_MembersInjector.injectMPresenter`. I also update the setter comment so it names `Preconditions.checkNotNull` and not `e.a`. The AppManager comment still explains its qualified name by pointing at `d`, so that wording deserves a look once `d` is no longer imported.

Behaviour must stay the same. The model, both module products and the presenter are each created at most once per component. A missing module or app component still fails in `build()` with the canonical class name plus " must be set". A null passed to a setter still fails right away. Anything else that still names the old short types, such as MyTicketListComponent or the module and factory classes, probably needs the same treatment, and I'll check that they compile against the same names.

A test should build the component with a stub AppComponent and a MyTicketListModule, then inject a MyTicketFragment twice. It should assert the presenter is non-null and the same instance both times. It should also assert that omitting either builder input throws IllegalStateException with the class-name message. Finally, a stub AppComponent returning null from, say, `imageLoader()` should surface the non-@Nullable message once the presenter is resolved.